Screens that show and hide a header or empty-state panel use separate expand/collapse animation classes. The follow-action fragment still uses the old one in the commen package. I want every such screen on the one shared title expand animation so hide and show behave the same everywhere, and so the older duplicates can eventually be retired.

Right now FollowActionFragment's animateView builds an ExpandAnimation from the commen package, given a view and a type, then sets the caller's duration and starts it on the view. MainSceneDetailActivity, SceneDetailActivity and UserCollectionActivity are moving to TitleExpandAnimation from the anim package, which SceneDetailActivity already imports. This fragment is the one still on the old class, so I change its import and the constructor call. I keep the (View, int) signature and the Animation type, so setDuration and startAnimation stay the same. The comment in the posted runnable names the animation class, so it should name the new one.

The main risk is the meaning of type. SceneDetailActivity documents 1 as hide and 0 as show. I still need to confirm that TitleExpandAnimation reads the value the same way ExpandAnimation did, or rlnoactionlayout would move the wrong way. Once nothing references ExpandAnimation, it can probably be deleted, but that needs a project-wide search first. A test should check that type 1 collapses the view, type 0 expands it, and the given duration is applied.